The variable names in the lesson list screen, and in several related fragments and adapters, are misleading. They look copied from unrelated code. The lesson list's adapter is named as if it held comments. The update prompt uses a builder called "dialog" next to a real dialog called "dialogg". Its text views carry names like "iconNew" and "btnInstalment" that match neither their ids nor their role. The adapters' click callbacks and bind parameters talk about addresses. Please rename these so each name says what the thing is. Runtime behaviour, text and layout must not change.

In ReCourseFragment the LessonAdapter instance is called commentAdapter. It is attached to recyclerLessons and fed lessons through showLessonData. In getUpdate, an AlertDialog.Builder is held in a variable named dialog and the built AlertDialog in one named dialogg. The TextViews for txtOrderText and txtOrderCancelText are called iconNew and btnInstalment, though one is a message line and the other a label. None of these names is wrong for the compiler, but each suggests the wrong type or purpose. Someone reading dialog.setView and then dialogg.dismiss can easily call a method on the builder when they meant the dialog. The names probably spread by copying code between screens, because the same pattern shows up in ReNewsFragment, ProfileFragmentRe and the adapters.

My plan is pure renaming. commentAdapter becomes lessonAdapter. The builder becomes builder and the AlertDialog becomes dialog. The two TextViews take their view ids as names: txtOrderText and txtOrderCancelText. I match the id names rather than inventing role names, so a reader can search from layout to code. I leave btnCancel alone, even though it is given the same "Жанарту" text, because changing what it shows would be a behaviour change. I also leave the activity!! and update.android!! assertions as they are, because this task is not about them.

The adapter edits have to land together with the fragment edit. LessonAdapter's constructor callback is renamed from OnAdressItemClickListener to onItemClickListener, and its bind parameter from toAddress to lesson. The fragment passes the callback as a trailing lambda, so it does not depend on the property name. The named argument bind(toAddress = ...) inside onBindViewHolder does depend on it and must change with the parameter. ButtonAdapter gets the same treatment. ReNewsFragment's commentAdapter becomes newsAdapter, and its openLessonDetailFrag parameter becomes news. An override may use a different parameter name from the interface, but I should check whether ReNewsView names it id, and keep the two consistent. In ProfileFragmentRe the builder/alertdialog pair becomes builder/alertDialog, and phoneAuthScope becomes scope. The Koin scope id "ProfileScopeRe" stays exactly the same, because onDestroy closes that scope by that id. I still need to search the project for any other references to the old names, especially named-argument calls.

Nothing behavioural should move, so the check is a build plus a smoke run. The lesson list should fill and open lesson detail on tap. The update dialog should appear only when LocalStorage.update is less than update.android, and it should close from btnClose. The profile dialogs should still open their links and dismiss.